The custom WebView subclass is hard to read in places because of magic values and meaningless names. The transparent background is set with a raw hex literal. The file-access restriction is guarded by a bare API number. The loadDataWithBaseURL override takes parameters named s, s2, s3 and s4, which hide what each argument means. I want this cleaned up to use named platform constants and descriptive parameter names, with no change in behaviour, so the class is easier to maintain and review.

The class is a subclass of android.webkit.WebView. Three places rely on context the reader has to supply. setTransparentColor passes 0x00000000 to setBackgroundColor when colorBackground matches the transparent resource colour. The settings block compares Build.VERSION.SDK_INT against the literal 16 before it disables universal and file access from file URLs, while the HONEYCOMB check in setTransparentColor already uses a named version code. The loadDataWithBaseURL override names its arguments s, data, s2, s3 and s4 and passes them straight through to super after it optionally wraps data in HTML_WRAPPER.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import for it. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the comparison stays exactly >=. I'll rename the override's parameters to baseUrl, mimeType, encoding and historyUrl to match the framework signature's order. The rename has to reach the super call as well, and only data is reassigned inside the method. I'm not adding any wrapper helper or new constant of my own, because the platform names already express the intent.

Nothing changes at runtime. The colour value and the version threshold are identical, and the arguments are forwarded in the same order. Callers are unaffected, since Java parameter names are not part of the signature. The existing colour formatting and wrapping logic stay as they are. A test, if one exists, only needs to confirm that the background is still transparent and that wrapped HTML still loads with the same arguments.